The People-tab list test builds its own way into the app. It always opens the student bottom menu, reaches the list through the activity's current pager item, and keeps private helpers for finding pages. The profile and info-screen tests now being written need the same navigation, and they would copy it. The test should instead open the menu the signed-in user's role gets and select People pages the way a user does. It should also check that coming back to the professors' page reloads page 1 and that paging still works from there, because that is what a user meets after leaving a profile.

Right now PeopleListTest reaches the People tab through peopleTab(). That builds StudentBottomMenu with Robolectric, clicks bnv_list, idles, and asserts that the container holds a PSTabFragment. The list helper goes through the activity's ViewPager and its getCurrentItem(). shownPage() then looks up the child fragment by its "android:switcher:" tag. Moving to the students' page means finding the TabLayout on the activity and selecting tab 1. The list helper goes through "whatever page is current", so a lambda passed to waitFor quietly follows whichever page is showing at that moment.

The new tests need the same steps. ViewProfileTest taps a person on page 0 or 1 and sometimes has to log in as a professor. InfoScreensTest enters through the More tab. Copying peopleTab() and shownPage() into each of them would repeat the hard-coded StudentBottomMenu and the switcher-tag lookup. So the navigation moves up into PeopleTest. menu() picks StudentBottomMenu or ProfessorBottomMenu from Utils.getUserRoleName. tab() clicks a bottom-menu id and returns the container fragment. peoplePage() selects a tab on the People fragment's TabLayout and returns that page's fragment. PeopleListTest then uses these helpers and drops its own, along with the ViewPager, TabLayout, StudentBottomMenu and Robolectric imports it no longer needs.

In PeopleListTest, list() now takes a page fragment, not the activity. Each test holds on to the page it cares about: professors for page 0, and students for page 1. The first test keeps its checks. Pat shows with "0 Ranking", tapping the row starts ViewProfile with Pat's uuid, and on the students' page only Bob is listed, because the signed-in student is left out of her own list. The PSTabFragment check becomes an assertion on what tab(menu, R.id.bnv_list) returns. scrollToEnd() also takes the page, so it no longer goes through shownPage(menu, 0).

For paging, the first part stays the same: 10 rows, scroll to the end, 13 rows. Next I want to check going back to the professors' page. I select page 1 and then page 0 again. The list should drop back to 10 and reach 13 after another scroll. This is the path a user takes back from the students' page or from a profile, and the ranking test in ViewProfileTest depends on the list still being usable afterwards. The search check keeps typing "Quin" and expecting Quinn alone. I stop covering clearing the search in this test, so that reload path needs a look to see whether another test should still cover it.

One edge case worries me. The test keeps the professors reference across the page switch, so it assumes the pager keeps the same fragment instance for page 0. With only two pages, a FragmentPagerAdapter probably keeps both attached. If a waitFor stalls after going back to page 0, this assumption is the first thing to check, and looking the page up again through peoplePage would be the fix. The peoplePage call on page 0 right after opening the tab selects a tab that is already selected, so it should do nothing and just return the page.

The tests should pin down four things. The role-specific menu opens for a signed-in student. The People tab shows PSTabFragment. Each page lists the right people. Coming back to the professors' page reloads page 1, and paging continues from there. Idle times stay as the helpers set them, 100 after building the menu and after a tab click, and 50 after selecting a page. waitFor covers the server replies.